The Adobe Pass singleton keeps a reference to the TV Everywhere view model for the rest of the process. When that view model is cleared, the singleton still points at it, which leaks the view model. Late Adobe callbacks, such as failure dialogs, tracking and metadata replies, also keep acting on a dead instance. The metadata reply path does not guard the reference either, so it can crash if no view model was ever attached. The singleton should drop a view model once it is cleared and should quietly skip view-model work while none is attached.

Today `TveAdobePass` declares `viewModel` as a `lateinit var TVEViewModel`. Most callbacks guard it with `::viewModel.isInitialized`: the tracking event, the logout reset that calls `clearAdobePassParam`, and the authentication and config failure branches that set `pagePath`, `selectedRoute` and `showDialogFlow`. The user metadata branch has no such guard. Once `pendingMetadataCount` reaches zero it calls `viewModel.sendTveResponse(userId, provider)` directly, so it throws if the property was never set. The deeper problem is that a lateinit property cannot be reset. Once assigned, the object keeps that view model forever, even after the view model itself is cleared.

I am making the property a nullable `TVEViewModel?` that defaults to null. This lets the view model detach itself when it is cleared. In `TVEViewModel.onCleared` I null the field only when it still refers to `this`. That identity check matters: a newer view model may already have registered itself, and an older instance being cleared must not wipe that newer reference. Each `isInitialized` check becomes a null check. Because this is a mutable property on an object, Kotlin will not smart-cast it, so the calls inside each guard still need safe calls. I keep the existing guards rather than rewriting them as `let` blocks, which keeps the edit small. The unguarded `sendTveResponse` call becomes a safe call, so a missing view model turns that into a no-op instead of a crash. The body of the tracking block still needs a look, to make sure every use of `viewModel` inside it compiles against the nullable type.

Tests should pin down three things. Clearing the registered view model leaves `TveAdobePass.viewModel` null. Clearing an older instance does not null out a newer registered one. The metadata, authentication-failure and config-failure callbacks run without throwing when no view model is attached.